The helper that wraps composable lambdas with a stable key is moving out of ComposeConstants into a different utility class, and other files are being updated to match. The session list item still calls the old location in three places: the status header content, the animated session details block, and the changes content. Those call sites need to use the helper's new home so the item keeps compiling once the old entry point is gone. Nothing visible should change: the status row, expanding details and changes list must render and recompose exactly as they do today.

Right now the session list item builds three of its child slots through ComposeConstants.composableLambda. It passes a fixed integer key, a content object and the current composer. The three slots are the SessionStatusContent handed to statusHeader, the SessionDetailsContent inside the animatedVisibility block, and the ComposableLambda2 handed to ChangesViewKt.ChangesContent. The rest of the body only uses other helpers such as Padding.padding, Transitions and AnimSpecs, so these three calls are the only places in this class that depend on the old location.

The helper is being consolidated under FocusTraversalUtils. I could keep a forwarding alias in ComposeConstants so that callers don't have to change. That would leave two entry points for the same thing, and the aim is to have one. So I point the calls directly at FocusTraversalUtils.composableLambda. I still need to confirm that its signature and behaviour match the old one. In particular, it should remember the lambda under the given key and return the same wrapped instance on recomposition.

The part that has to stay exactly as it is comes down to the arguments. The keys 44575097, 1424703349 and -1194713874 identify each lambda's group in the composition. If a key changed, the content could be rebuilt and its state could be lost across recompositions. This matters most for the details block, which carries expanded, modeSelection and selection. The content objects, their capture lists, the composer argument and the trailing flag integers (817889280 with 68, 1572870, and 3456) all stay the same. The skipped-pass branch keeps relying on previous output and needs no change.

Beyond this class, every other caller of ComposeConstants.composableLambda has to move as well, and the old definition goes away after that. A project-wide search should show no references left. For tests, a build is the first check. Beyond that, a UI test of a session item should confirm three things: the status header still renders with its content, toggling showDetails still expands and collapses the details while keeping their state, and the changes list still responds to selection.